The billing listener's callbacks take lists of types named `n` and `u`. Nobody can tell what those are without digging into the billing library, so the subclasses are hard to read and maintain. The callbacks should use the library's purchase and product-details types under their readable names.

Right now `CicBillingListener` declares no-op `onProductDetails(queryType, List<u>, isRemote)` and `onPurchaseSuccess(List<n>, isRestorePurchase)`. Both import those unclear single-letter classes from the billing client package. I could wrap them in an adapter type of our own, but that adds a layer and copying for no gain. Pointing the signatures straight at `ProductDetails` and `Purchase` keeps the same objects flowing through unchanged.

Changing the base signatures breaks every override marked `@Override`, so these have to move in the same step:
- `GoogleBillingEventListener` and `VirtualGpsBillingListener`.
- `CicGoogleBillingUtil`, in the return type of `getPurchases`, in `queryPurchases` and in `onPurchasesUpdated`.
- `MainActivityCic`, which builds its list from `getPurchases`.

The opaque accessors become `getProductId()` and `getFormattedPrice()`. I still need to check that the renamed accessors return the same values as the old ones. A test should pin down that the product id still drives the switch, that each subscription price lands under the right `PriceConfig` key, and that `isRestorePurchase` passes through unchanged.